When a friend is created with a step count, the step event sent to the "active/ae" endpoint always reports a timezone of 0. Friends set up on a device outside UTC therefore get steps logged against the wrong local day or time. The event should carry the actual timezone offset.

Right now, in the `Friends` code that creates a fake friend via "admin/people", a non-negative `steps` value triggers a follow-up `call` to "active/ae" under `guid + "-phone"`. The JSON it sends has a timestamp from `System.currentTimeMillis() / 1000` and a hard-coded `"timezone":0`. The server probably combines timestamp and timezone to bucket steps into local days, so anything not in UTC can land on the wrong date.

I'll read the clock once into a local `now`. Both the timestamp and the timezone offset come from that single value, so they can't disagree right at a DST change. The offset is `TimeZone.getDefault().getOffset(now) / 1000`, in seconds, which matches the timestamp's units. I'm assuming the endpoint expects seconds and not minutes, and that is worth confirming. Using `getOffset(now)` rather than `getRawOffset()` means daylight saving is included. A test should fix the default timezone to something like +02:00 and check that the body contains a timezone of 7200 alongside the matching timestamp.